The upload and download helpers in the crime list screen have misleading names. The AsyncTask that uploads a camera photo is called SetCategories. The one that uploads a picked video, a PDF or a gallery item is called SetVideoCategories. Neither sets any categories. The method that runs after a download finishes is called downLoadApk, but it opens whatever file was fetched, such as an image. These names make it hard to follow what the activity does when a picker result comes back. Please give them names that describe what they do, with no change in behaviour.

When a picker result comes back, `onActivityResult` checks for connectivity. If there is no internet it shows two toasts: "No internet available" and "File can't upload on server". Otherwise it starts an AsyncTask. The video, PDF and one other picker case all start `SetVideoCategories`. The camera image path starts `SetCategories`. Judging by the comment above it, "Async Task for upload a file to server", and its progress dialog and response fields, `SetCategories` sends the photo to the server. `SetVideoCategories` does the same for general files. The download task's `onPostExecute` calls `downLoadApk()` when `file_url` is non-null. That method shows a "File has been downloaded successfully" toast, logs the path and then branches on the file extension (.jpg, .png, .jpeg and so on) to open it. Nothing about it is APK-specific. The names are probably left over from copied code, and they no longer match what the code does.

This is a pure rename, so I choose names that say what each thing does. `SetCategories` becomes `UploadPhoto`, because only the camera-image branch uses it. `SetVideoCategories` becomes `UploadFile`, because it handles videos, PDFs and the other picked file, not just video. `downLoadApk` becomes `openDownloadedFile`, since its body shows a toast and then opens the file by type. I thought about merging the two upload tasks into one class. Their fields differ, though (`isSucess` is initialised in one and not the other, and `jsoneresponse` exists only in the file task), and merging would change behaviour. That belongs in a separate change.

Each inner class and the method are private to the activity or nested inside it. So the only references should be the four `execute()` call sites and the one call in `onPostExecute`. I still need to search the rest of the project for any other use of these names, including anything reached by reflection or string lookup, though that seems unlikely for private inner classes. The class bodies, the toasts and the extension checks stay as they are.

Testing should confirm that nothing changes apart from the names. Picking a video, a PDF or the other file type still starts the general upload task. Taking a camera photo still starts the photo upload task. With no network, both toasts still appear and no task starts. A successful download still shows the same success toast and opens the file. A null `file_url` still shows "File can't be downloaded" and dismisses the dialog.